On the tweet detail screen, loading more comments after the tweet's own details is broken in two ways. The first comments request does not continue from the cursor (last_time) that the details response gives. And when the comments run out, the footer offers "加载失败，点击重试" instead of "没有更多了". The list should pick up exactly where the details left off and say plainly when it has reached the end.

When the detail response has has_next true, TweetDetailActivity adds a scroll listener, creates a LoadMore footer, copies loadMoreData.getLastTime() into the footer with setLastTime, and calls getCommentList(). The request built in getCommentList probably reads the activity's own lastTime field rather than the footer's, so the detail's cursor never reaches the first comments page. I'll assign the cursor to lastTime instead. The footer problem is in how the end of a list is signalled: callers mark it with setHasMore(false) and then call fail(). LoadMoreViewBinder only sets the item, so the layout shows the failure row. I could change every caller to signal the end some other way, but fixing it once in the binder is smaller: when the item has no more and is failed, run the pending bindings, then hide layoutFail and show layoutNoMore. A real later-page failure still needs to redraw the footer, so LoadMoreActivity.fail should notify the adapter about the last item.

The test should serve a detail with has_next true and last_time 1600000500, and a comments page with has_next false and one comment. It should pin that the first comments-list request carries last_time "1600000500", that the comment appears, that "没有更多了" is visible, and that the retry text is not. The check for text must use isShown, so a hidden row does not count. I'll make that helper static so the other screens' tests can reuse it.